MemberRedenvelopeActivity sets up and drives its pull-to-refresh layout through unclear members (y(false), a d0 field, q()), and it imports ToastUtils2 from an analytics package. This makes the code hard to read, and it doesn't match the other activities being cleaned up. It should use the refresh layout's readable public API and the util toast helper.

Right now the activity's setup disables load-more by calling refreshLayout.y(false). It wires refresh by assigning a ListenerDispatcher straight to refreshLayout.d0. When result 106's sibling case finishes updating the progress bar, it stops the spinner with refreshLayout.q(). Nobody reading this can tell what those names mean. Assigning a field also depends on the layout's internals and skips any logic a setter might run. I'll switch to setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). The sibling activities (MerchantCashbackActivity, ConsolidatedListActivity, OpenWxandAlipayActivity) are getting the same mapping, so this stays consistent with them.

The ToastUtils2 import moves from analytics to util, matching the other files. I should check that the util class has the same showToast signature. The behaviour should stay the same: load-more stays off, a pull triggers the ListenerDispatcher, and the spinner stops after the data arrives. A test should pull to refresh, confirm loadUnfreezeInfo runs, and check that the indicator clears once the result is handled.